When uploading an app with OBB files or split APKs to the cloud phone, the reported upload size counts only the last file in each set. The total should include every OBB and every split file, so that progress and size checks reflect what is actually sent.

In PhoneCloudModel, the code lists the files in the OBB directory, and for each one it assigns FileUtils.getFileLength to uploadFileInfo.sizeLength. It does the same for each entry in splitPath. Because this is an assignment inside a forEach, each pass overwrites the previous value. Only the size of the last file survives, and any earlier contribution to sizeLength is lost too. After the loop, uploadFileInfo.size is set from sizeLength, so the shortfall carries into whatever reads size later.

The fix is to accumulate with += in both loops, so the OBB and split totals add up. This assumes sizeLength starts from a sensible base. I still need to check where it is initialised, and whether the base APK length is already in it, so it is neither counted twice nor left out. The local totalSize taken from size before the split loop is probably the old value, and its later use deserves a look. A test should pin down that several OBB files plus several splits yield the exact summed size, and that an empty OBB directory adds nothing.